Our hand-written kotlinx serializers, OutputTokensDetailsSerializer among them, check for the end of an object by comparing the decoded element index with a bare -1. That literal hides what it means and relies on an internal value. The end-of-structure check should read by its named meaning in every serializer.

OutputTokensDetailsSerializer loops on decodeElementIndex. It maps -1 to ending the loop, stores index 0 into reasoningTokens and sets bit 1, and throws UnknownFieldException for any other index. The -1 is the value kotlinx.serialization defines as CompositeDecoder.DECODE_DONE, but nothing in the code says so; the comment above the when only says that -1 ends the object. The other serializers (Gemini, Mistral, Ollama, Anthropic, DriverDescriptor, DbsChatStreamRequest) repeat the same literal in their when branches or if checks. I will use the library constant. I will not add a private constant of my own, because the library already names the sentinel.

Behaviour stays the same. DECODE_DONE is -1, so the when branch still ends the loop and every other index keeps its handling. CompositeDecoder.UNKNOWN_NAME (-3) still falls into the else branch and throws. This file and the Anthropic ones need the CompositeDecoder import added. The other serializers probably import it already, but I should check. A round-trip test that decodes {"reasoning_tokens": …}, plus an unknown-field case that expects the exception, pins this down.